The maze round manager has a few style problems that make it harder to read and trip up linters. A mutable static counter is named like a constant. One call spells out a fully qualified collection type inline. The boss-bar percentage has a redundant cast. I want these tidied to the project's usual conventions, with no change to round numbering, teleport behaviour or boss-bar progress.

The round counter is a private static int that every new round increments, and the comment says it is never reset. Its name, ROUND_COUNTER, suggests a constant, and that is misleading for a field that changes on each construction. I am renaming it to roundCounter. Since it is private, the only user should be the constructor line that assigns roundNumber, but I still want to search the file for any other reference. The post-increment stays, so numbering still starts at 1 and rises by one per round. The teleport call passes java.util.Set.of() inline. I am shortening that to Set.of(), which means I have to confirm java.util.Set is imported at the top of the file or add the import. I also need to make sure no other type named Set is imported there.

In the boss-bar code, pct casts both remaining and total to float. Once remaining is a float, the division already promotes total, so the second cast adds nothing. The guard for total <= 0 and the clamp to 0–1 stay as they are. None of these edits should change behaviour, so a compile plus the existing checks on round numbering and boss-bar progress should be enough. A quick check that the bar still reads correctly partway through a round would also help.